The guided New Inventory flow cannot be used. The creation screen calls view-model actions under names that probably no longer match the picker view model, and it refers to step composables (name entry, setup choices, category and container choices, setup preview, review form, wide-layout summary) that this file does not define, so it does not build. Users need a working flow: name the Inventory, pick a setup, keep the categories they want, mark which can hold Items, choose storage, and save. The flow must stay consistent with the rest of the picker.

Right now `InventoryCreationScreen` wires its step UI to `vm.useBlankSetup`, `vm.saveCreation`, `vm.skipCreationStructure`, `vm.useTemplate` and `vm.customizeTemplate`. The picker screen's dialog is moving to a single `viewModel::save`, and the view model probably exposes `setName`, `save`, `skipSetup`, `useSetup` and `customize` now. The `when (draft.step)` block and the intro also call `CreationIntro`, `SetupChoices`, `CategoryChoices`, `ContainerChoices`, `SetupPreview`, `InventoryEditForm` and `CompoundTreeStatus`, and this file does not define them. I'll write them here as private composables, not hunt for an older home for them, because they only make sense inside this screen and they read `InventoryEditor` and `SetupPreset` directly.

The name callback needs care. `CreationIntro` feeds the text field's `onValueChange` straight into `onStart`, so the callback runs on every keystroke. Wiring that to something called `useBlankSetup` would be wrong: typing a name should only update the name, not pick a setup or move the step. So `onStart` becomes `vm.setName(name)`. Skipping the structure steps stays a separate action on the Choose step, and it is still gated on a non-blank name. Both save paths, the Review button in `CreationActions` and the `onSave` of the edit form, go to `vm.save()`, so there is one save entry point for the dialog and the guided flow.

For the step bodies I'm keeping each composable small and driving all state from the draft. `SetupChoices` collects `vm.state` to list the presets. It marks the one whose id matches `draft.preset?.id` and shows a plain message when there are none. `CategoryChoices` lists the preset's kinds against `draft.retained`, but a catch-all kind's row is disabled so it can't be dropped. `ContainerChoices` only offers kinds that are still retained, so a removed category can't be marked as holding Items. `SetupPreview` lists the preset's kinds with a "holds Items" note where `canContain` is set, and it explains when the setup can't be changed. The choice rows reuse the existing `SetupChoice` row, whose checkbox has a null `onCheckedChange` so the whole row is the click target.

The review form repeats the rules from `CreationActions`. Its local `editable` is `!state.saving && !submitted`, and the storage rows and Back use it. Back also needs a non-empty `draft.history`. Save deliberately ignores `submitted`: it is enabled whenever no save is running and the name is not blank, so a failed creation can be retried. Storage choices come from `InventoryStorage.entries`. Local is always offered, and Cloud only when `state.cloudCreationAvailable` is true. Errors render through `mutationError.displayMessage`, matching the picker screen's move away from `getDisplayMessage`. The wide-layout `CompoundTreeStatus` falls back to "New Inventory" for a blank name and "No setup chosen" when there's no template. It lists only retained kinds, marked by `draft.containers`.

New imports are needed: `MaterialTheme`, `OutlinedTextField`, `collectAsState`, plus `InventoryStorage`, `PresetKind` and `SetupPreset`. I still need to confirm that `PresetKind` has `isCatchAll`, `canContain`, `key` and `label`, that `InventoryStorage` has `heading` and `wire`, and that the view model has `choosePreset`, `toggleKind` and `toggleContainer`.

Tests should pin down several things. Typing into `setups.name` updates the name without changing the step. A catch-all `setups.kind.*` row stays checked and disabled. `setups.container.*` only lists retained kinds. `setups.storage.cloud` (or whatever the wire value is) is absent when cloud creation is unavailable. `setups.review.save` stays enabled after a failed submit but not while saving, and `setups.review.error` shows the error message.